The account tests for binding WeChat and Alipay start their screens directly by class. That skips checking that the ddou://bind-wechat and ddou://bind-alipay links reach those screens at all. A broken manifest mapping would go unnoticed. The tests should open the screens the way a link does.

Right now bindWechatNeedsWechatThenBindsItToTheAccount and bindAlipayPostsTheBindingAndCloses build ActivationWxActivity and BindAliPayActivity with Robolectric.buildActivity(...).setup(). That proves the screens behave, but not that the links route to them. If the intent filter for ddou://bind-wechat or ddou://bind-alipay drifted, the tests would still pass. Calling the screens by class can't catch that.

I'll use a shared openLink helper in AppTestBase. It builds an ACTION_VIEW intent for the link, asks the package manager which activity resolves it, and launches that class with the intent. The feedback and about tests switch to it too. Because the result is cast to the declared screen type, a link that resolves to the wrong activity fails the test with a cast error. A link that resolves to nothing throws outright. The helper declares throws Exception because Class.forName can throw, so the Alipay test gains a throws clause. The rest of each test stays as it is: the missing-WeChat toast "请先安装微信", and the Alipay binding being posted and the screen finishing.